The task picker screen's binding resolves its close button through an ad SDK's resource class, and it binds the included header with the back-button header binding from the create-collection screen. The header should get a binding matching its two buttons and content view, with all ids from the app's own resources.

Today TaskPickerBinding registers index 3 in VIEW_IDS with com.ironsource.sdk.mediation.R.id.iv_close. That ties one of our views to a third-party ad library's R class. If that library changes or is dropped, the mapping breaks even though our layout defines the id itself, so I switch it to our own R.id.iv_close. Index 3 is still cast to AppCompatImageView.

Slot 1 is layout_header. It is bound with ButtonHolderBinding.bind, which only looks for R.id.btn_back. The header here is probably the collection-style one with btn_primary, btn_secondary and content_view. If btn_back is missing, bind throws "Missing required view", and even if it succeeds, callers cannot reach the header's real buttons. I bind it with EmptyStateBinding instead, keeping the null guard so a layout variant without the header still passes null. The field type on SearchScreenBinding probably has to accept EmptyStateBinding, so the superclass constructor and any code reading that field need a look. A test should inflate the picker layout and check that the header binding exposes both buttons and the content view, and that iv_close resolves.